The cpm tracker no longer builds against the reorganized shared modules. The ad manager, the user manager, date formatting and logging have moved to new packages with new names, and the application's privacy check has been renamed. The tracker must use the new locations. Its behaviour must not change: the reward-video cpm window and average, the lifetime cpm total, the per-platform daily totals with their date reset, and blocking a platform once the day's total and that platform's share pass the configured limits. Existing stored data and report keys must keep working.

The tracker imports AdManager from adcore, UserManager from user, DateUtil from dates and LogUtil from logging. Its gate ends with IdiomApplication.hasAcceptedPrivacy(). After the reorganization the ad manager is in admanager, the user manager is in account, date formatting is common.DateFormatter, logging is logging.Logger, and the privacy check is isPrivacyAccepted(). The cpm rules read the threshold and the four platform percents through AdConfig.INSTANCE. AdConfig is now a Kotlin object in app.ad.cpm backed by AdManager.settings(), so those Java call sites compile unchanged against it.

Most of the work is renaming. Every LogUtil.log becomes Logger.log and the LogUtil.info in the response callback becomes Logger.info. I keep the tags "ad_logcpm" and "ad_log" and the message text exactly as they are, because people filter logs by those tags. UserManager.getUserId() keeps its name and only its package changes, so every per-user key, such as "sp_user_tt_total_cpm_" plus the id, stays the same. The storage file stays the literal "ad_configs_file", which matches AdManager.FILE. I could switch to the constant, but I leave the literals alone so this stays a pure move.

The date check needs care. DateUtil.format(new Date()) had no explicit pattern. DateFormatter needs one, and I pass "yyyy-MM-dd", the pattern the new limit code also uses for its daily counts. The value is compared with the stored "sp_user_ad_sdk_cpm_date". If DateUtil produced a different string, the first event after the upgrade would see a "new day" and clear the current user's four platform totals once. I still need to check DateUtil's old output. If it was already a yyyy-MM-dd day string, nothing changes. If it was not, that one extra reset should be noted rather than hidden.

I am not touching any of the logic, including the parts that look odd. The reward window stores 0 as the average until n cpms are collected. The lifetime total is an int with no daily reset. The date key has no user id, so on a new day only the current user's totals are cleared. The four percent checks are independent, so one show can block more than one platform. The rename to isPrivacyAccepted on the application class probably happens elsewhere, and callers outside this file need the same rename. I still need to confirm that nothing still imports adcore.AdManager or user.UserManager.

With AdConfig now reading settings, the defaults become part of the behaviour. With no "ad_settings" stored, the threshold is 10.0, which the tracker multiplies by 1000.0, and each platform percent is 50.0. A fresh install therefore blocks a platform once the day's summed cpm reaches 10000 and that platform holds at least half of it. The comparisons are >=, so an exact hit counts.

The tests should fix the behaviour that the rename must keep. With reward times at 3, two shows leave "100,200" stored and an average of 0. The third clears the list, stores an average of 200 and records the last reward cpm of 300. With n at 0, no window key is written and only the first ten reward shows are reported. The per-platform totals for source types 1 to 4 should accumulate under the user-keyed names and reset when the stored date differs from today's formatted date. Any type outside 1 to 4 should leave them untouched. Crossing the threshold with one platform at or above its share should call the blacklist block for that sdk type and send its stat. A share just below it should not.